Remove redundant casts from the plot view code and the related UI and data-type classes. These expressions already have the needed type, so the compiler flags the casts as unnecessary and they clutter the code. Behaviour must stay exactly the same. The aim is to get rid of the warnings and make the real type flow easier to read.

In DSAPlotViewVariance, the label stored in the controls map for each definition is cast to Control. The map values are already typed Control, so a Label fits without the cast. The lookup through figure.getElement().getSubMap1().get(...) is cast to Object[], which suggests the map is already generically typed to return Object[]. Likewise, model.getSubColumnValueLabel().get(j) is cast to ColumnDefinition, which suggests the list is typed with that element. These casts are redundant given those generic types. They do nothing at runtime and only produce compiler warnings. Dropping them is the simplest fix. Suppressing the warnings would keep the noise in the code.

The same cleanup runs through the other classes. It covers the generic getService and getAdapter calls, the toArray call on descriptorArray, the adapter manager's generic getAdapter, and the String, float and double casts in CSVDataType. Those casts already match the declared types, so overload resolution is unchanged. Since nothing should behave differently, the main check is that everything still compiles without warnings. I would also confirm the DSA view still fills its columns and adds the megabyte suffix as before.